Search fields in a query can be renamed to another column, and given their own case setting, through the statement's search maps. This is a second naming layer that the search dialogs don't need. We want each search field to simply be named by its column, with case handling taken from the statement alone.

Today `SqlFormatter.condition` starts with the field name as the column. It then walks every `SearchMap` of the statement. When one has the field's name, a non-blank value replaces the column, and that map's ignore-case flag is OR-ed into the statement's `getIgnoreCase()`. Only after that does it resolve `column(column)`, falling back to `m_noTable` when no column is found. I'm dropping that loop so the field name is the column and `ignoreCase` comes only from the statement.

The class comment currently says a field's column comes from the SearchMap of that name. It needs to say instead that a field is named by its column. `SqlStatement` loses `searchMapList` and all its accessors, and its doc comment changes to match.

Anything that still builds or reads search maps probably needs a look: the Castor mapping, the sample pubconfig, the `SearchMap` class itself, and any client code. A field whose name matches no column keeps taking the `m_noTable` path as before.

A test over the sample search dialog should show two things. A condition on a field lands on the column of that name. Case-insensitivity follows the statement's setting only.